When WorkManager stops the bulk purchase worker, it ignores the interrupt and keeps polling forever with no time limit, so a cancelled run never ends. A stop should end the run promptly and leave the work to be retried. The result set by the billing and server callbacks should also be reliably seen by the waiting loop.

In BulksPurchasesService.doWork the worker sleeps one second at a time and checks status: 1 is success, 2 is failure, other positive values retry. The catch for InterruptedException is empty. A stop from WorkManager interrupts the thread, the empty catch swallows it, and the loop resumes with no time limit, so the run goes on after cancellation. The status field is also a plain int. It is written by callback threads and read by the polling thread, so the loop may never see the update. I'll mark it volatile.

In the catch, I restore the interrupt flag and return Result.retry(). I prefer this to failure because a stopped run has not decided anything, and the purchase should be attempted again. BadgeJobService and SendLogService use the same polling loop, so they get the same fix. A test should check that interrupting the worker mid-wait ends the run with retry.